Hitting a plushie with a negative damage amount should not heal it. It should count as a hit of nothing: health stays the same, the hit is still accepted and the wool hit sound still plays. Today it probably restores health, so a bogus damage value can top a plushie up.

The hurt method, m_6469_, takes a DamageSource and an amount, reports true, lowers health (100 to 95 for a hit of 5) and plays "minecraft:block.wool.hit". It probably subtracts the amount straight from health without checking its sign, so a negative amount raises health. I want a negative amount to act exactly like zero. One option is to reject it, returning false with no sound. I prefer to keep the normal hit path and clamp the amount to at least zero before subtracting, so the call still returns true and still plays the hit sound, just like a zero-damage hit.

The existing test should cover this. After the hit of 5, a hit of -5 must return true and leave m_21223_ at 95. Because that hit also plays a sound, the final count after the lethal hit of 95 becomes 2, not 1. The death sound is still the empty id, so it adds nothing to the recorded sounds.